The wall settings screen currently stacks every action as a full-width row: add friends, share, mute, report, leave, delete. That is cluttered and makes destructive actions as prominent as everyday ones. The common actions (Add, Mute, Share) should sit in a compact icon row. Reporting, leaving and deleting should move into a "More" menu, still shown according to the owner's and members' permissions. The end-to-end tests need to follow the new flow.

Today each setting is its own full-width row with the icon and label side by side, built through MemberSettingsViews.Action and MemberActions.ActionItem. The owner's screen shows "Mute" and "Delete" directly, and a member's shows "Leave". I'm reworking this into an action row, with each item's icon drawn above its label, holding Add, Mute, Share and More. The More dropdown holds Report, plus Leave where permissions.canLeave allows and Delete where permissions.canDelete allows. Each menu item closes the menu. Leave and Delete keep their confirmation dialogs by setting the existing dialog state instead of sending directly. Keeping the permission checks inside the menu means the owner-versus-member split stays exactly as it is now.

In this from-start test, Delete is no longer on screen until More is opened. The owner's delete flow and the "No way!" cancel flow each need a click on More first. The earlier check that Mute and Delete are both visible and Leave is absent no longer holds on the bare screen. So I'm splitting it: right after opening the settings, I only check that "Mute" is shown. After tapping More, I check that "Delete" is present and "Leave" is absent. That still pins down that owners can't leave. The member flow in the other from-start test gets the same extra tap before "Leave". The UI test's scroll index probably also drops, since the list has fewer rows now.